The browser screen's view model gives other code no direct way to set the current address or to tell whether the homepage or the web page is showing. The screen needs both, read together, so that it shows the right address and page.

Right now the view model keeps the address in `currentUrl`, and `getTrimmedUrl` reads it back trimmed. Every action launches a coroutine that emits into a shared flow, so callers never block. None of this lets a caller set the address at once. Nothing holds which page is up either, so the fragment cannot read it back, for example after it is recreated.

I'll add a plain setter that writes `currentUrl.value` directly, with no coroutine, because setting an address cannot suspend. Null stays allowed and means there is no page to show. The setter does not trim; `getTrimmedUrl` still does that on reading. Next to it goes a small holder exposing `currentUrl` as a read-only `StateFlow` plus a page index starting at 0 (0 is the homepage, 1 the web view). Both fields are `@JvmField` like `webChromeClient`, so Java-side callers can reach them. The fragment probably needs to observe this holder, which I still have to check. A test should pin three things: a set address appears in `state.uiState` immediately, null clears it, and the page index starts at 0.